The Rubric class keeps a rubric's identifier in a field with the accessor pair getFirst/setFirst. That name says nothing about what the value is. Every call that sends a rubric to the service, such as fetching news content, marking news, loading reminders, saving a reminder, or adding or summarising a feed, reads getFirst(), so a reader can't tell it is the rubric id without tracing back to the parser that fills it from "id_rubric". The accessor should be named for what it holds, the rubric id, and every caller should use that name. Behaviour must not change.

Rubric today has two string fields, first and second, both defaulting to an empty string, with plain getters and setters. ApiResponseParser fills first from the "id_rubric" element and second from "desc_rubric". So first is the rubric's identifier. MainController and EditorScreen pass it to ServiceRequests in the argument slot where the service expects the rubric id: getNewsContent, markNews with several action codes, getMyReminders, addNewFeed through txtRubId, and addOrUpdateReminder.

Nothing is broken at runtime. The cost is readability. Several call sites pass both getCurrentRubric().getFirst() and getCurrentRubric().getSecond() into long positional argument lists, and "first" gives no hint which one is the id. It is easy to swap them or pass the wrong one in a future edit. Renaming the field and accessors to id, getId and setId makes each call site say what it sends.

I could add getId() as an alias and leave getFirst() in place. That would leave two names for one value, and callers would drift between them. The class is small and every reference can be fixed in one pass, so a straight rename is cleaner. I'm leaving second alone for now. It is clearly the description, and renaming it too would widen the change. It's a reasonable follow-up, but it isn't needed to make the id calls readable. The class comment about setters storing whatever they are given, null included, still holds, because setId stores its argument exactly as setFirst did. The default of "" carries over to the renamed field.

All references have to move together or the build breaks. In MainController that means the getNewsContent and markNews calls in both the ifo and feed branches, the markNews calls with codes 7 and 30, getMyReminders on the profile rubric, and loadFeedDetails and loadFeedSummary on the feed rubric. Then there is the addOrUpdateReminder call in EditorScreen and the setter call in ApiResponseParser. Each is a one-for-one swap with the same argument position and no changed logic. I should search the whole project for any remaining getFirst or setFirst on Rubric, including code that builds a Rubric by hand rather than through the parser. Other classes may have a getFirst of their own, perhaps a pair type, and those must stay untouched, so I'll check each hit's receiver type before renaming.

Edge cases are few. A rubric whose id element never arrived still returns "", and one explicitly set to null still returns null, exactly as before. Nothing serialises field names by reflection as far as I know, but that is worth a quick check in case some persistence layer stores Rubric by field name.

For tests, a parser test should feed a response containing id_rubric and desc_rubric, then assert that getId() and getSecond() return those texts. A unit test on Rubric should pin the "" default and that setId(null) yields null from getId(). Call sites can be covered by checking that the rubric id argument reaching ServiceRequests equals the parsed id_rubric value, if the request layer can be stubbed.